Several local names and comments are misleading. In the menu screen's ad setup, the scheduled ad trigger sits in a variable called triggerArena, and the doc comment's description of the second setup step needs correcting. Names and comments should say what the code does, so readers aren't misled.

In MenuActivity, initAds first initialises a common.RandomSource, then calls common.ContactLoader(this).load(). It then builds a lorlador.ScheduledAdTrigger with argument 4 and calls maybeShow. The trigger is held in a local named triggerArena. Nothing about an arena appears here, so the name reads as noise. The doc comment calls the second step "contacts". I intend to describe it as the launch count. The class name says otherwise, so I still need to look inside ContactLoader.load to confirm that wording before relying on it. I'll rename the local to adTrigger. The calls, their order, and the argument 4 stay exactly the same.

This is part of a wider naming pass, not a fix on its own. IntroActivity's setupWebView parameter becomes webView. The ringtone and voice pick listeners get pickIntent and chooser in place of sendIntent and shareIntent, since the intent is ACTION_PICK, not a send. createTempPictureFile's folder becomes file, since it creates a file. Behaviour should not change anywhere. Existing tests, if any, should pass as they are, and a build confirms every reference was updated.